When extracting the bundled web pages fails at startup, for example because the asset copy cannot be written, the app still records the new content version. On every later start it believes the pages are current and never retries, so users can be left with missing or broken lyrics pages until they reinstall. A failed extraction should leave the previous pages untouched, and the next start should try the extraction again.

Today ExtractTask writes "strVersion" into the preferences as soon as it sees a version mismatch or a missing Web folder, before any copying or unzipping. copyAsset logs exceptions and carries on. The return value of ZipUtil.unzip is ignored. The outer catch only prints the stack trace and still returns "1". So any failure on the way is invisible, and the stored version already matches. The next start skips extraction entirely. I want the preference written only after unzip reports 0. A non-zero unzip result or any exception should return "0" without touching the preference. For that, copyAsset has to rethrow instead of swallowing, so a failed copy stops the run before the old folder is probably replaced. While I'm there, I'll close both streams in a finally block, because the exception path now matters and would otherwise leak them.

The test should seed an "old" index.html and set "strVersion" to a stale value. It then blocks the copy by placing a plain file called Input where the zip's copy folder goes. It runs the AsyncTask on a real single-thread executor through ShadowPausedAsyncTask.overrideExecutor, and waits by submitting an empty job and getting its result. It then checks that the old page is unchanged. Finally it deletes the blocker, starts again, and expects the real pages. That second start shows the failure did not record the version.